When a stream connects, a listener that unregisters itself while being told of the success, as the stream URL view does when it is removed on success, can stop CameraView from going on to start recording. Connecting must always lead to recording starting, whatever listeners add or remove themselves during a callback or from the main thread meanwhile.

CameraView keeps its LiveStreamListeners in a plain ArrayList. When the renderer reports onConnectSucc, CameraView probably walks that list with a for-each, calling onSuccess on each listener, and then starts recording on the FrameRenderer. A listener that calls removeLivestreamListener from inside onSuccess changes the list during that walk. The next step of the iterator then throws ConcurrentModificationException, so the renderer's startRecord is never reached. Removal from the main thread while a callback runs on another thread can break the walk in the same way. I will switch mLiveStreamListeners to a CopyOnWriteArrayList. Its iterators work on a snapshot, so a listener can remove itself, or another listener, during dispatch without breaking the loop. Listener lists are small and rarely changed, so the copy made on each change costs little. The other choices are copying the list at every place that dispatches, or removing through the iterator. Both need care at each call site, and neither covers removal from another thread.

For the test, the renderer probe records how many times startRecord is called. I register a listener that removes itself in onSuccess, call CameraView.startRecord, fire onConnectSucc through the listener the probe captured, and assert exactly one record start.